The click handler field on BaseWallpaperAdapter is named `g`. The name says nothing, so anyone who wires up row clicks from a fragment has to read the Javadoc to learn what it is. Give it a descriptive name so the adapter's click API explains itself at the call site.

The adapter exposes a public nullable `Function1<? super Integer, Unit>` field called `g`. In `onBindViewHolder`, when that field is non-null, it sets a click listener that invokes it with `holder.getAdapterPosition()`. When it is null, the rows stay unclickable, as the Javadoc says. The behaviour is fine. Only the name is opaque, so I'll rename the field to `onItemClick` and leave the null check and the position passing exactly as they are. I'm keeping it a plain public field rather than adding a setter or a listener interface. That keeps the change a pure rename, and probably lets existing Kotlin-style assignments keep working with only the name changed.

Because the field is public, every subclass and every caller that assigns or reads `g` has to be updated in the same change, or the build breaks. I'll search the project for those uses. I'm also tidying stale names elsewhere, such as the DealFragment comments that still say `W` where they mean `onResume`. No behaviour changes, so the check is that the project compiles and that tapping a row still delivers the correct adapter position.